The LoginRepository factory is typed against interfaces with unclear names, e_2 and c_2 from the packages h.m and o.b. Those probably don't line up with the dependency-injection library the project uses, so the factory may not fit into the injection graph, and it is hard to read. The factory should implement the injection library's standard factory contract and take standard providers for RequestService and Context. It must keep its current behaviour: a fresh LoginRepository on every get(), built from those two dependencies in constructor order.

Right now LoginRepository_Factory implements e_2<LoginRepository> and holds two c_2 fields, one for RequestService and one for Context. The constructor, the static create and the static provideInstance all take c_2 parameters. provideInstance calls requestServiceProvider.get() and then contextProvider.get() and passes both into a new LoginRepository. Nothing is cached. The trouble is the types. e_2 and c_2 are not names that code relying on Dagger conventions would expect, and a component wired with javax.inject.Provider instances probably can't hand them to create.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider. I'll leave every signature shape, field name and method body as it is and only swap the type names. I won't add an adapter or wrapper around the old interfaces, because that would keep the unclear types alive. The same swap applies to the Home, More and Profile repository factories, which have the identical structure. Other places that still reference these old names, such as the Kotlin files importing h.m-style or o.b-style types, need a look and probably need the same treatment. Any component code calling create also needs checking to confirm it passes Provider instances.

A test should build the factory with two stub providers and confirm a few things: two get() calls return distinct LoginRepository instances, the providers are asked again on each call, and requestServiceProvider is resolved before contextProvider. It should also check that create and provideInstance accept plain javax.inject.Provider arguments.